Every country's production UI test opens with the same hand-written setup: point the session at the fake backend, sign in, pick the payment instrument subtype and site, set a flow, run the country sync, then reset the flow to "not selected" so the app opens on home. The copies have drifted in ordering and detail. I want one shared way to do this so each test's setup is a line or two and stays consistent.

Today the CG verification screen test's setup calls pointSessionAt, signInAs, sets the SCOPECARD_LIGHT subtype and "cg-site-1" on the session, switches to FlowType.VERIFICATION, calls countrySyncProvider.synchronize with isUserInitiatedSync false and method false, then sets NOT_SELECTED. The TD, LB, MZ, TE and ZW tests repeat this with CARDS_DISTRIBUTION. Some set the flow before the subtype and site, some after. TE and ZW pass a user-initiated sync. I fold this into two helpers beside prepareDevice. signInAtSite takes the backend, credentials, subtype and site id and covers pointing, signing in and session setup. syncInFlow takes the flow, defaulting to card distribution, and a userInitiated flag defaulting to false. It syncs and then returns the flow to NOT_SELECTED. I keep these as two calls rather than one because CG needs a different flow. Two calls also keep the comments about what the sync brings attached to the sync step.

Edge cases: the helper fixes one order of flow versus subtype and site. I believe the sync only reads the session afterwards, but I still need to check that. TE and ZW must keep the user-initiated sync. CG still imports FlowType for VERIFICATION, and LB keeps that import too, while TD, TE, MZ and ZW drop it. The tests themselves stay the proof: each must still find its synced people or cards and start on the home grid.